When a friend shares a karaoke room in a private chat (message type 55, whose payload carries a "ktv" object with the room id and name), the conversation does not show it the way other shared content appears. The message should show up as a received share bubble that displays the room's name. Tapping that bubble should join the shared room. This matters because room invitations sent through private chat are currently not usable: the recipient cannot see which room it is or get into it from the chat.

In IMMessage.setItemViewType, types 40, 51, 52 and 68 map to view types 2 or 3, depending on whether the message was sent or received. Types 55, 65 and 66 are grouped separately and map to 4 or 5. The adapter's 2/3 layouts are the share rows: they have the item_private_chat_share_bubble and the item_private_chat_share_receive_song label. So a shared room (55) ends up in a different row type rather than the share row. That is probably why its name never appears and a tap does nothing useful.

The fix is to fold 55, 65 and 66 into the same case group as the other share types, so they take 2 when sent and 3 when received. I prefer this to teaching the 4/5 rows to handle rooms, because the share row already displays a title and has a tap target. I still need to check that the share row's binding reads the room name from the "ktv" object's rname, and that the tap handler posts event 6601 with the room id under extra_kroom_id. Moving 65 and 66 along with 55 also changes how they render, so their payloads need a look in the share binder too.

In the test, I open the chat with Leo (10002) and feed in a received type-55 message whose status is 2 and whose info holds rid 2001 and rname "Night Stage". After letting the UI settle, I assert that the last row's share label reads "Night Stage". Then I subscribe to 6601, click the bubble, unsubscribe, and assert that the bundle carried 2001.